The class holding the campaign SDK's font and colour palette is named ModifierProvider. It is not a Modifier provider, so the name misleads anyone reading the permission dialog, the campaign list or the campaigns screen. Rename it after what it actually is. Behaviour and appearance must not change.

Today the campaigns screen passes ModifierProvider.Default into PermissionBody in two cases. One is when the usage state says access is not granted. The other is when the settings could not be opened. ModifierProvider's own doc comment calls it the campaign SDK's look: a font plus primary, secondary and text colours. It extends a3.c_2, and its Default is SansSerif with a fixed palette. The name suggests Compose modifiers, which is the real problem. I'll rename the class to SdkTheme and leave its constructor, Colors, the font accessor and the Default values untouched, so the rename is purely nominal. Keeping the old name as a typealias is possible, but a clean rename is clearer.

Every user has to follow: the import and both calls here, plus ListViewModel's theme property. The PermissionBody, PermissionDialogContent, ButtonContent and PermissionMessage constructor parameters also change. Other references probably exist elsewhere and still need a look. A successful compile is the main check, and a test could confirm SdkTheme.Default keeps the same palette and font.